The register test currently covers everything in one long test. It boots the app through the splash screen, taps the register link on the login screen, fills in all three register steps, and then logs in again on that same login screen. Because of this, a failure anywhere in that chain gives a single unhelpful red test. Nothing checks that a wrong e-mail code is refused. The register flow should instead be covered by several small, focused tests: one for creating the account, one for refusing a bad code, and one for logging in with the new account.

Today RegisterTest has one method, aNewAccountIsRegisteredAndLogsIn. It calls Phone.launch and waits up to 5000 ms for the next screen to reach the login activity. It taps tvActLoginRegister and waits for the register activity, asserting its class is Phone.REGISTER. It then types the e-mail, taps tv_first_next, and idles until scendRegistView is visible. Next it types the code CloudServer sent, moves to the third step, enters name and password, and waits for the register screen to finish. It checks the stored displayName and finally logs in on the original login activity, expecting Phone.MAIN.

The problem is coupling. The splash-to-login hop and the link tap are really part of the login screen's behaviour, yet every assertion about registration depends on them. The single test also mixes three separate claims: the account is stored, the register screen closes, and the account can log in. Add the fact that the wrong-code branch is never tested, and there is a real gap.

My plan is to open the register activity directly with an Intent naming Phone.REGISTER through RuntimeEnvironment.getApplication(). This cuts out the launch path entirely. I'll pull the shared first step into a helper that types the e-mail, taps next, and waits for the second step. A second helper, register(name, password), finishes the flow and asserts the screen is finishing, with a message in case it stays open. The e-mail becomes a class constant, since all three tests need it, whether to query sentCode, to query findUser or to log in.

I also considered keeping the link-tap path as a helper. I decided against it, because the point is exactly to stop depending on that chain. The login-screen links deserve their own checks wherever the login tests live, and the companion ForgetPwdTest is being reshaped the same way.

The wrong-code test appends "9" to the real sent code, so it is guaranteed to differ. It expects Phone.tapForToast on tv_scend_next to return "验证码不正确" within 2000 ms, and asserts that threeRegistView is still GONE. That second check pins that the flow did not advance, not just that a toast appeared. I should confirm the activity really sets threeRegistView to GONE initially rather than INVISIBLE, and that the toast text matches exactly. Along the way I'm dropping the old mid-flow assertion that threeRegistView becomes VISIBLE after a correct code. Its effect is now covered indirectly, because typing the name and completing only works if that step is reachable.

The login test opens Phone.LOGIN directly, again via an Intent, after registering. It types the e-mail and password and waits up to 10000 ms for the next screen, which should be Phone.MAIN. Each test starts from the setUp state, so the register-then-login test does its own registration rather than depending on test order. One thing still needs a look: whether the login activity opened without the splash needs any extras that launch used to supply. The Javadoc should be updated to describe the register screen itself rather than the journey from the login screen.